Testing the app currently needs a real bike with the right Shimano units connected, which slows down UI and flow work. Developers want a mock mode with a small choice of realistic bike setups: an E-MTB with EP801, an E-MTB with E8000, a Road Di2 R9250 groupset, an MTB Di2 bike with electronic suspension, and a single power meter. Each choice should come with a short readable description for a selector. Picking one should make the app behave as if that set of units is connected, so screens can be exercised without hardware.

The mock model file already has a private makeUnit helper, marked @Suppress("SameParameterValue"), which builds a unit from a slot number and a concrete UnitProtocol instance with an optional status. The file already imports UpdateFirmwareFileSet, FirmwareVersion and the repository, so I assume makeUnit picks firmware from there. I still need to confirm it gives each unit its latest firmware, because the selector promises that. What is missing is any grouping of these units into bike setups, and any single call that puts the app into mock mode.

I want each setup to be a named choice with a human-readable description, so a selector can list them directly. An enum fits that well. Each constant carries a detail string and a private lambda that creates the concrete unit objects: DUEP801Unit, SCEN600Unit, SWEN600LUnit and RDM815011Unit for the EP801 E-MTB, BTDN300Unit with the R9250 derailleurs and both STR9250 levers for road, and so on. A plain list of configurations or one hard-coded set would also work, but the enum gives me a name, an ordering and the detail text in one place, and adding a new setup stays a one-line change.

The units property is a getter rather than a stored value. Mock unit objects will likely be changed during a session, for example by settings or firmware updates, so every access should build fresh instances from the lambda. That way a previous run can never leak into the next selection. Slot numbers come from the list index plus one, converted to Byte, and the status is forced to UnitStatus.NORMAL. The lists are short, at most eight units in the MTB suspension group, so the Byte conversion has no overflow risk. The result is wrapped in Units, which is the type the unit manager expects.

setup() assigns the global unitManager to a MockUnitManager built from those units, and bleManager to a MockBleManager. Both are top-level mutable properties in the shared code package. Changing them globally is a blunt approach, but it matches how the rest of the code reaches these managers, and it avoids threading a mock flag through every caller. I should check that nothing holds a cached reference to the old managers from before setup() runs. If something does, it would keep talking to the real BLE stack.

Other pieces move with this. The selector UI must list the entries of MockUnitGroup, show each detail string, and call setup(). The mock units probably also need believable log data. That is why I'm adding LogItemKey enums for the switches and shifters, the suspension switch, the rear and front derailleurs, and the cycle computer, under the steps package. Their string keys, such as "SwitchX", "SusType", "ShiftSpeed" and "SynchroFc", have to match the names used in the unit log format. I also need to make sure each unit class used here has a no-argument constructor.

Tests should check that every group yields the expected number of units, that slot numbers run from 1 to n in list order, and that every unit reports NORMAL status. They should also check that two reads of units return distinct instances, and that setup() leaves MockUnitManager and MockBleManager installed, with the manager holding the selected group's units.